Several lambdas in RegisterNowFragment name their parameter `it1`, and the same habit runs through the leaderboard dialog, the event description and reward screens, the voucher adapter and the exchange fragments. The name says nothing about what the value is: an API result in the LiveData observers, a start or end time string in the countdown logic. That makes the nested time comparisons hard to follow and easy to misread. I want these parameters to have names that describe their contents, applied the same way across these screens, with no change in behaviour.

In RegisterNowFragment, the observers on `modelMe.shopInfo` and `model.enterForResult` both take the emitted value as `it1`. They check it for null and show the request-timeout toast if it is. Otherwise they branch on `it1.code`, storing `it1.data`, toasting `it1.msg`, or opening the leaderboard dialog with type 6 or 7. Further down, the countdown code calls `this.startTime?.let { it1 -> ... }` and `this.endTime?.let { it1 -> ... }` to get a time difference from the stored HTTP time, or to compare `mHttpTime` against the end time. In the deepest branch there are two separate `it1` lambdas on the end time only a few lines apart. When reading it you have to work out each time which timestamp `it1` is.

The root cause is just the default name. Often an outer `it` is already in scope, and the lambdas use the next name in sequence instead of a real one. Nothing is broken at runtime. The problem is readability, and these are the parts of the file that hold the timing rules (before start, running, ended), so a reader needs them to be clear.

I'll rename by meaning. The observer values become `result`, because each one is an API response with `code`, `msg` and `data`. The time lambdas become `start` and `end`, matching the `startTime` and `endTime` they come from. I considered dropping the explicit name and using `it` inside those `let` calls. But several of them sit inside blocks where an outer `it` is already meaningful, so shadowing it would make things worse. Pulling the null checks out into local vals would also work, but that changes control flow more than a rename should. Explicit descriptive names keep each lambda as it is.

Scope matters for each rename. Every `it1` reference inside a renamed lambda has to change with it, including both `result.data` calls to `showLeaderBoardDialog`. The new names must not capture anything else. `end` and `start` are fine as lambda parameters here because the fragment properties are accessed as `this.startTime` and `this.endTime`. `result` doesn't clash with anything in those observers as far as I can tell, though I'll let the compiler confirm that. The same pattern gets the same treatment in the other files so the codebase stays consistent. For example, `ctx` in the voucher adapter, `orderNo` and `details` in the exchange order fragment, `value` in the coupon listener, and `endTime` / `millisLeft` in the reward countdown. In the reward fragment `endTime` is a lambda parameter, so I should check it doesn't shadow a property that the lambda body needs.

No new test logic is needed because behaviour must stay the same. A test should still pin down the observer branches: a null result shows the timeout toast, code "0" toasts the message, and codes "1" and "2" open dialog types 6 and 7 with the data. It should also cover the countdown choice between start and end relative to server time, so that a mistaken rename (such as passing the start time where the end time belongs) would be caught.